Toast calls in this activity, and in the other activities, pass a bare 0 or 1 as the duration to MyToast.show. Readers can't tell what those numbers mean. The calls should use the named Android toast duration constants so the intent is clear at each call site. The toasts should still behave exactly as they do now.

BaseFragmentActivity's network-state handler shows "网络恢复正常" when connectivity returns after a loss (guarded by isFirstIn) and "网络无连接" on disconnect. Both pass the literal 0 as the duration to MyToast.show. The 0 only makes sense if you already know it corresponds to Toast.LENGTH_SHORT, and the same pattern repeats across BaseActivity, MaskBaseFragmentActivity, the CC player activities and others. Some of those use 1, which is Toast.LENGTH_LONG.

I'll replace the literals with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constants have the same values as the literals, behaviour stays the same. Durations and the isFirstIn logic are untouched. I'm not changing MyToast's signature to an enum or wrapping it in show-short/show-long helpers. That would touch every caller's contract. The constants give the same clarity at no risk. No test is needed beyond compiling, though a quick check that MyToast passes the value straight through to Toast is worthwhile.